In the other-styles dialog, choosing the line tab (or bar, or area) for a series index that still has the default style can hand that index the very style object another index already uses. Later edits to one index then silently change the other. Each index should get its own style object.

When the tab changes, tabChangeListener calls applySelectedStyle for the index selected in indexComboBox and repaints the combo. The selected tab's pane still holds whatever style it was last populated with, which is often the style of another index. So applySelectedStyle probably stores that same instance for the new index, and the two indexes end up sharing one object. My fix is to populate the newly selected pane with a fresh style before applying it: a BarChartStyle on tab 1, a LineChartStyle on tab 2, an AreaChartStyle on tab 3. Tab 0 gets no fresh style; I will need to check whether it holds any shared style object. Copying the old instance would also work, but a tab switch already means the index takes on a new type, so starting from defaults is the honest result.

The same sharing problem exists in OtherStylesPane's OtherStyleDialog. Its update can return one of the static OtherStyleArray combo items. It should return the populated style when that style's type is still selected, and otherwise a new instance of the selected type.

The tests should pin down three things. Picking the line tab for index 2 must leave a LineChartStyle there that is not the same object as index 1's. Two confirmations made with no populated style must return distinct objects. A populated style whose type stays selected must come back as that same object.